When a customer opens their profile on a device that has never shown the sign-up form, or whose cached security questions have been cleared, the security-question dropdown in the profile is empty. The customer cannot see or change their question, and saving the profile cannot send a valid question choice. The profile screen should always offer the full list of security questions, show the customer's current choice when it reopens, and save the chosen question to the service, the same way sign-up does.

Right now UserInfoFragment calls presenter.loadUserInfo() once, the first time the view is shown. The loaded flag keeps a return from the camera or gallery from overwriting the form. The presenter probably fills the sQuestion spinner from the security questions cached in Realm. Only the sign-up flow fetches those questions from the service and stores them. So if a customer reaches the profile without that cache being filled, the spinner has nothing to list, and the question cannot be read or saved.

My fix is to check the cache with RealmHelper.getSecurityQuestionSize before loading. When the cache is empty, I fetch the questions through getApiComponent().getSecurityQuestions(), store them with RealmHelper.createSecurityQuestions, and then call loadUserInfo. If the request fails, I still call loadUserInfo, so the rest of the profile loads and only the dropdown stays empty. I prefer this to changing the presenter to fetch from the network itself: it mirrors what sign-up already does, and it leaves the presenter's Realm-based logic alone. The fetch sits inside the existing loaded guard, so coming back from the camera does not trigger it again.

In AccountTest.theProfileIsReadEditedAndSaved, I delete every SecurityQuestionModel from Realm before opening the profile, which reproduces the empty-cache case. The test then checks that the spinner's adapter holds 3 entries and selects position 2. After saving, it checks that the server stores question "3". Finally it opens the profile again and checks that "Apa nama sekolah dasar Anda?" is the selected item. That pins down both the save and the restore of the chosen question.